In the overlay-drawing part of Sprite2's paint routine, a local variable is named `spare`, which says nothing about what it holds. Readers have to trace the branches to see that it is the overlay sprite being drawn. It should be renamed so its purpose is obvious.

When `overlay` is non-null, the paint code computes `frameNum` as `frame % (getSetCount() / 2)`. If `frameNum` is 2 it picks `overlayAlt`. Otherwise it picks `overlay` and sets that sprite's frame to `frameNum`. It then paints the chosen sprite at `oX, oY`. The local holding that choice is called `spare`, which hides its purpose. I'll rename it `overlaySprite` so the branch and the paint call read plainly. This is only a rename: the selection logic, the `setFrame` call on `overlay`, and the painting position stay exactly the same.

I could remove the local entirely by painting inside each branch. That would duplicate the paint call, though, and change more than the naming problem needs. The local is scoped to this block, so no other code in the class refers to it. I'm making similar naming cleanups in Screen alongside this. No behaviour changes, so the existing overlay rendering should look identical. Any test should only confirm that frame 2 still draws `overlayAlt` and that other frames draw `overlay` at the computed frame.